The equations object's coefficient and constant cell arrays now have shorter names. The matrix operation listener and the cell click listener still use the old names, so the project no longer builds. They need to follow the new names and behave exactly as before.

Right now MatrixOperationListener fills coMatrix by looping over equationCount rows and unknownCount columns, calling getVariable() on each entry of equations.coefficientCells. It then fills constSet from equations.constantCells[row] for each of the equationCount rows. CellClickListener passes coefficientCells[row][column] to listener.showCalculator. The declarations on the equations class are moving to coeffs for the coefficient grid and allVects for the constant column. Every reader therefore has to point at the new names. I could keep the old fields alongside as aliases, but two references to the same arrays can drift apart if one gets reassigned. A straight rename keeps a single source of truth.

This is purely a name change. The loop bounds, the indexing and the getVariable() calls stay the same, so there are no new edge cases. I still need to search the project for any other use of coefficientCells or constantCells, since the compiler will flag any I miss. A test should confirm that the build succeeds and that solving a small system gives the same solution as before. It should also check that tapping a coefficient cell still opens the calculator on that same cell.